After a successful registration, the account session and the saved credentials should be filled through AccountManager2's login-credential and user-info accessors, the same ones the login and password flows use. The register path now calls the older user-info, phone and password setters instead. Keeping to one set matters so the stored login stays consistent and auto-logon works.

Today RegisterResultCallback, on a successful reply, calls setUserInfo on the JSON and setPhone/setPassword with the owner's phone and loginPassword. Then it calls owner.saveAccountInfo and triggers AutoLogonManager.autoLogon. saveAccountInfo in SetLoginPasswordFragment is moving to read getLoginId/getLoginPwd from AccountManager2. So the register callback has to write the same fields, or the stored login id and password would probably come out null and auto-logon would fail.

I'll call parseUserInfo on the reply JSON, and setLoginId/setLoginPwd with the phone and password. I'm not using setLoginData, because that also keeps the raw reply as login data, and a register reply is not a login reply. I still need to check that parseUserInfo is accessible and takes a JSONObject. A test should confirm that after a successful registration, AccountStore holds the entered phone and password and the user id from the reply.